The gradient background picker has several reliability problems. When a background archive is downloaded or found locally, a stale extracted folder with the same index is never cleared before unzipping, so old content can linger. If loading fails, the dialog never updates its empty or content tip. Adding photo paths can create duplicates, changes the shared list off the UI thread, and does not always refresh the grid. A failed write can also leave a file stream open. The picker should replace stale content and show the right tip after errors. It should keep a duplicate-free list that updates on screen, and release files on failure.

Before unzipping a background archive, both the download path and loadPhotoList check whether the folder named by the index already exists. The condition is inverted: FileUtils.deleteFile runs only when the folder does not exist, which does nothing. A folder left from an older extraction is never removed, so unzip writes over or beside stale files. Dropping the negation in both places makes the code delete the old folder before extracting, which is the clear intent.

The load pipeline in the Observable subscription handles errors by calling onLoadError alone. The success path goes through onLoadSuccess, which probably decides between showEmptyTip and hideTip. On failure the tip stays in whatever state it had. In the error lambda, after onLoadError, I will check photoPaths.size() and call showEmptyTip when the list is empty and hideTip otherwise. That callback runs on the main thread, so reading photoPaths there is fine.

addPhotoPaths has several faults. It uses containsAll followed by addAll. If only some of the incoming paths are already present, every path gets appended and the existing ones become duplicates. It also changes photoPaths on whatever thread calls it, while the adapter and refreshGrid read that list on the UI thread. The adapter is only refreshed when the dialog is showing. I will post the whole update to the main looper with a Handler. Inside that post, it adds each path only if the list lacks it, calls adapter.notifyDataSetChanged, and keeps the existing isShowing and activity-liveness guard around refreshGrid. Handler and Looper need imports if the file lacks them. I also need to confirm adapter is always set before anything can call addPhotoPaths, because the post dereferences it directly.

That change affects loadPhotoList, which decides whether to fetch from HuaweiCloudDBService by checking photoPaths.size() == 0 on the io thread. Once additions are posted, the list may not yet reflect paths that were already handed over, and reading the list from the io thread races with main-thread writes anyway. I could synchronise the list, but that spreads locking into the adapter as well. Instead I will add a volatile boolean, photosAdded. addPhotoPaths sets it immediately when it receives a non-empty list, before posting, and loadPhotoList checks that flag instead of the list size. An empty list does not set it, so a call with nothing in it still allows the cloud fetch. Nothing shown resets the flag, so I should check whether the dialog gets reused across sessions in a way that needs a reset.

The cloud branch writes bgInfo.getData() through a FileOutputStream and closes it only on the normal path. If write or flush throws, the stream leaks. Wrapping write and flush in try with close in finally fixes that while leaving the exception to propagate as it does today. A try-with-resources block would do the same job; the explicit finally keeps the form close to the current code.

Tests should cover the following. An archive whose index folder already exists should end with the folder holding only the freshly unzipped content. A load error should call showEmptyTip when no paths are present and hideTip when some are. Calling addPhotoPaths with a partly overlapping list should leave no duplicates and should notify the adapter on the main thread. After a non-empty addPhotoPaths, loadPhotoList should skip the cloud query. A write failure should still close the output stream.